The training screen's coroutine that reloads the video and program lists, along with its sibling coroutines, calls coroutine launch and result checks through helpers with unclear names and passes magic arguments such as a trailing 3. It also reads the fragment's view model through a lazy holder field with a cast. This makes the code hard to read and maintain. The reload behaviour should stay exactly the same: each non-empty list is reloaded in the view model's own scope, and empty lists are left alone. The code should be expressed with the standard Kotlin and kotlinx.coroutines APIs.

Right now invokeSuspend in TrainingStateObserveCoroutine first runs a result-failure check through CoroutineHelpersKt.throwOnFailure. It then reads the view model by calling trainingFragment.viewModel.getValue() and casting the result to TrainingViewModel. If mutableVideos is not empty, it starts a VideoListRefresher through z_2.w(scope, null, null, block, 3). It checks mutablePrograms the same way and starts a LoadTrainingListCoroutine. Both launches go into ViewModelKt.getViewModelScope of the view model, not into this coroutine's scope, so they outlive it until the view model is cleared. The class also implements a raw Function2.

The problem is readability. z_2.w and its null, null, 3 arguments say nothing about what they do. Most likely the two nulls mean a default context and a default start mode, and the 3 marks both as defaulted. The standard call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and that states the same intent plainly. ResultKt.throwOnFailure is the standard form of the failure check. I am keeping these as explicit calls that match what the existing code already does. I am not reshaping the class into a Kotlin lambda, because the point is to keep behaviour identical and make the dependencies readable. The same substitution applies to TrainingInitCoroutine, TrainingStartCoroutine and TrainingLaunchCoroutine, so the training package stays consistent. I will also type Function2 as Function2<Object, Object, Object>.

Other code has to follow. VideoListRefresher and LoadTrainingListCoroutine need a constructor that takes only the view model, since the new calls no longer pass a trailing null continuation. The constructors of the collectors and loaders started by the sibling classes need the same. TrainingFragment needs a getViewModel() accessor that returns a typed TrainingViewModel in place of the lazy field and cast. I still need to check that these exist or add them, and that the accessor returns the same instance the lazy field did.

The edge cases to keep are these. Each list is checked on its own. An empty list produces no launch, so one empty list never blocks the other from reloading. Both reloads go to the view model's scope. The method returns Unit.INSTANCE without suspending. A test should set up videos non-empty with programs empty, and the reverse, then both empty and both non-empty. It should assert that exactly the matching reloads start in viewModelScope, and that a failure passed into invokeSuspend is still rethrown.